The Room-backed DAO stores, including the popular-apps store, are written against short names such as `i2.v_2`, `e0_2`, `y_2`, `o2.m_2` and single-letter methods like `e()`, `A()`, `i()`, `w()`, `s()`, `K()` and `t()`. Nobody can tell from reading them which library call runs where, so even small changes or debugging are guesswork.

I want every store, and the database setup, written directly against Room's own public API. Behaviour, SQL, transaction boundaries and error messages should stay the same. The point is that the data layer becomes readable and maintainable.

The popular-apps store holds a database of type `i2.v_2` and an insertion adapter of type `i2.i_2`. It also holds three statements of type `e0_2`: delete all, delete by package, and increment clicks. Writes are bracketed by `database.e()`, then `A()` after the statement succeeds, then `i()` in a finally block. Shared statements are taken with `b()` and given back with `h()`. Parameters are bound with `w` for null, `s` for text and `K` for numbers, and `t()` runs the update. Queries start from `y_2.p(sql, n)` and are read through `l2.b_2.b`. The single-value count comes from `k2.c_2.b`, and a null result raises `k2.a_2`. The insertion adapter overrides `e()` for its SQL and `i(o2.m_2, Object)` for binding, and it has to cast the `Object` to `PopularAppsUseModel`. None of these names explain themselves, which is the whole problem.

What it all corresponds to is clear from how it is used. The calls are Room's transaction begin, setTransactionSuccessful and end. The statements follow the shared-statement acquire/release pattern. The query object is `RoomSQLiteQuery` with acquire and release. `l2.d_2` builds the placeholder string. `database.l().e(...)` creates LiveData from the invalidation tracker. `k2.c_2.b` and `k2.a_2` are the rxjava3 `createSingle` and `EmptyResultSetException`. So I'm writing each store against the real Room types: `RoomDatabase`, `EntityInsertionAdapter<PopularAppsUseModel>`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `StringUtil`, `DBUtil` and `RxRoom`. I could instead keep the short names and comment each one. That leaves two vocabularies to keep in sync and keeps the untyped `Object` bind with its cast. The generic adapter gives me a typed `bind(statement, entity)` and drops the cast altogether.

The details have to be mapped exactly. The list insert used `j(apps)` and the single insert used `k(app)`, and both become `insert`, which resolves by overload to the iterable and entity forms. The transaction order stays as it is: begin, execute, mark successful, return, and end in finally. On the statement paths, `release` still comes after `endTransaction`. The increment still binds the package before the transaction starts. The query's `E()` in `finalize` becomes `release()`. The empty-result message still includes the SQL text, now through `getSql()`. The `like` semantics, `INSERT OR IGNORE` and the count-of-placeholders logic stay untouched.

`mb.a_2.e(...)` wraps every write callable. It probably builds an Rx completable, but I'm leaving it as it is for now and it still needs a look on its own.

This store can't change alone. The one-app and icon-notification stores use the same short names and need the same treatment. The icon-notification store also has an upsert adapter made of an insertion adapter plus an update adapter. `MyRoomDatabase` has to extend `RoomDatabase`, and its builder call `u_2.a(...).e().d()` becomes `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The other DAO stores probably follow the same pattern and should be checked too. The build also has to carry the Room rxjava3 artifact so `RxRoom` and `EmptyResultSetException` resolve.

Tests should pin down behaviour, not names. Inserting a package that already exists must keep its click total. Incrementing a package that is missing must complete without adding a row. `observeCountByPackages` with two packages must count only those rows, and a rerun after an invalidation must still count the same packages. `count()` on an empty table must still emit zero rather than an error. A write that throws mid-transaction must leave the table unchanged. Delete-all and delete-by-package must remove exactly the rows they match, where a `_` in the package matches any single character. I would run the same checks against the other stores and confirm the database still opens under its existing file name.